When a patient asks for a package's details on the self-help screen, the app records nothing, unlike other taps such as opening blogs. We want each such request to be logged as an event carrying the package name, so interest in individual packages can be measured.

SelfHelpController already has reportTestEvent, which takes an event name, a screen, a detail and a source. The activity uses it for "blogsClicked" with SCREEN_TAG and the patient id as the detail. Asking for package details goes through no such call, so nothing is recorded. I will add a small controller method that reports an event named "requestPackageDetails" with SelfHelpActivity.SCREEN_TAG as the screen, the package name as the detail, and "SelfHelpController" as the source. The method only records the event. The network request stays in the existing request*Package methods, so each package request is still posted once and not twice. The SelfCareTestRequest import I will add is probably for the code that builds those requests. I still need to check that each call site calls both methods.

A null or empty package name goes straight through as the detail. I still need to check how reportTestEvent handles null. A test should check two things. First, one call produces exactly one event with those four values, taking the package name from the argument. Second, it starts no request of its own.